DrawableIds carries two names for each options-menu icon. There are upper-case aliases for exit, friends and search, and also descriptive camel-case names that point to the same drawables. The duplicates are confusing and should go. The home screen menu needs to keep showing the same three icons once they are gone.

Right now HomeV3.onCreateOptionsMenu builds three items: search, friends and exit. It sets their icons from DrawableIds.ICON_SEARCH, ICON_FRIENDS and ICON_EXIT. In DrawableIds those constants have twins. searchUserIcon, friendListIcon and exitIcon map to the same R.drawable.icon_search, icon_friends and icon_exit. Having both naming styles is redundant. I'm dropping the upper-case aliases because the camel-case names match the other entries, such as divider.

I could keep the aliases and deprecate them. Since both map to the same resources, switching the callers is cheap and removes the ambiguity. This menu should then use searchUserIcon, friendListIcon and exitIcon. The item ids, groups, order and string titles all stay the same, and so do the rendered icons, because the resource ids are identical. Other uses of the old constants elsewhere probably exist and still need a look, or the build breaks. There's no behaviour to test beyond a compile and a check that the menu icons are unchanged.